The add-server screen has parameter and local names that say nothing: the constructor takes `screen` and `booleanConsumer`, `resize` keeps `string` and `string2`, and `render` takes `i`, `j` and `f`. Anyone reading or changing this screen has to trace each value to learn what it is. I want these names to say what each value holds, and the screen's behaviour must stay exactly the same. The same kind of naming tidy-up is being done in other classes at the same time.

At the moment the constructor stores `screen` into `parent` and `booleanConsumer` into `onDone`. `resize` saves the two edit-box values into `string` and `string2`, calls `init` (which rebuilds the boxes from `serverData`), and then writes the saved text back. `render` forwards `i`, `j` and `f` to both edit boxes and to `super.render`. Nothing is broken. The generic names simply hide what each value means, and in `resize` it is easy to mix up which saved string goes back into which box.

My plan is a pure rename. The constructor parameters become `parent` and `onDone`, matching the fields, so the assignments read `this.parent = parent` and `this.onDone = onDone`. The resize locals become `ip` and `name`, so each one visibly goes back into `ipEdit` and `nameEdit`. The render parameters become `mouseX`, `mouseY` and `partialTick`, which are the usual meanings for a screen render call. I could leave this screen alone or only add comments. Renaming is better because the names then stay correct as the code changes, and the existing comments about `init` and the colour values stay as they are.

The only real risk is getting a pairing wrong. I need to check that each saved value still goes back into the box it came from, and that the argument order into the widget and super `render` calls stays the same. The `this.` qualifiers matter, since the new parameter names now shadow the fields. Nothing outside this class should need to change, because the constructor's signature types are unchanged. For a test I would pin down that after a resize the name and IP boxes keep the text the user typed, each in its own box.